The browse page needs a header row as the first, full-width cell of its lazy grid. It should show the selected category's label, or the searched title, with an item count and a status icon. The existing series header composable can't serve as that cell: its entry point takes untyped arguments and is built on helper calls that don't line up with the Compose runtime and foundation layout APIs the grid uses. Make the header work as real grid item content. Its behaviour should stay as it is today: the label fallback, the quoted title, the count text, and top spacing only when enabled.

Today SeriesHeaderComposable implements SuspendFunction3 and its invoke takes three Objects. It casts them to an ItemScope, a Composer and a change mask, and decides to run or skip through composer.shouldExecute(intValue & 1, (intValue & 17) != 16). Inside, it finds the Category whose id equals state.selectedCategoryId and falls back to strings.getAll() when there is no match or no label. It then builds a row node by hand and writes either the label or a trimmed, «»-quoted title into a count string. The work is done by a set of helpers: ComposerOps.set and syncKeyHash, ComposeUtils.rememberModifier, ModifierUtils.padding with a trailing 13, ComposeHelpers.TextCompose, TextKt, and composer.end(true). None of these are androidx.compose entry points. So the class probably can't be handed to the grid as a LazyGridItemScope content lambda, and that is what keeps the header off the browse page.

The fix is to make the class a Function3<LazyGridItemScope, Composer, Integer, Unit> and use the real APIs at each step. RowKt.rowMeasurePolicy takes Alignment.Companion.getCenterVertically(). The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. ComposedModifierKt.materializeModifier handles the modifier, the node comes from ComposeUiNode.Companion.getConstructor(), and its setters are applied through NodeUpdater.set. The node is closed with endNode. The text gets its weight from RowScopeInstance.INSTANCE.weight, and string checks go through StringsKt. The old code reused the obj2 parameter to hold the found category. With a typed Composer parameter that no longer works, so I keep the search result in its own local. I keep the hand-built node sequence instead of calling a higher-level Row, because the comment there states an order that must hold. That order is start the reusable node, create it or reuse it, then set the measure policy, local map, key hash and modifier. Changing the structure would make it harder to confirm that nothing else changed. The real shouldExecute signature takes the boolean first, so I swap the arguments. The skip condition stays (intValue & 17) != 16.

A few names move with the rest of the project. The category label is read directly from category.label. The spacing field becomes spacing.spacing. The count string comes from strings.r3, whose name is unclear but which takes the same count, text and SERIES flag. Padding goes through Paddings.sides with no mask argument. The arrangement constant becomes CoroutineLauncher.threeInt. I need to check that each of these resolves to what the old call meant, especially that threeInt really is the start arrangement.

The edge cases I need to keep are these. An unmatched or null category label falls back to strings.getAll(). A blank title shows the label with this.series.size() as the count. A non-blank title is trimmed and wrapped, so "  Drama " becomes "« Drama »". The SERIES flag is true only when contentType == ContentType.SERIES. The top padding is the spacing value when enabled and 0 otherwise. When shouldExecute says no, skipToGroupEnd must still run.

Other code has to move at the same time. PageContentLambda gets the same treatment as a BoxWithConstraintsScope lambda for the browse header, and its unused variant 0 is split out of the build. The Kotlin screen that sets up the LazyVerticalGrid has to place this header as its first item with a full-line GridItemSpan. I still need to check how that call site passes the change mask.

A test should pin down the following. The label falls back to the "All" string both when no category matches and when the label is null. A blank title shows the label and the series size. A padded title comes out quoted and trimmed. The boolean passed to the count string follows contentType. The top padding disappears when enabled is false. And a composition with mask bits that mean unchanged skips the group without creating a node.